In the APPERR_010 (update required) error handling, the code that opens the Play Store listing branches on the Android version. Both branches build and start the same intent, so the branch only duplicates code and hints at a behaviour difference that does not exist. I want one plain code path that behaves the same on every release.

When the error code is APPERR_010 and DialogManager.INSTANCE.getActivity() is not null, the code checks whether sdkInt is at least UPSIDE_DOWN_CAKE. Both branches create an ACTION_VIEW intent for the same Play Store details URI, set FLAG_ACTIVITY_NEW_TASK and call startActivity. The only difference is that the newer-API branch stores the intent in a local variable first and carries a comment saying it is started the same way as on older releases. So the version check does nothing. It just doubles the code and suggests, wrongly, that API 34 needs special handling.

I'll collapse it into the single startActivity call the else branch already makes. Runtime behaviour stays the same on every API level, and showError(AppErrorCode.APPERR_010) still runs afterwards, so the app stays blocked until it is updated. sdkInt may now be unused in this method, which is worth a look. A test should confirm that, on both pre- and post-34 levels, the same intent (ACTION_VIEW, same URI, NEW_TASK flag) is started and the error is shown again.